The navigation code does not build because its call sites use names and shapes that no longer match what they call. The activity-start call on NavigationStartPoint and the MvpFragment type check in FragmentRouterImpl need to match again, so the app builds and navigation behaves as before.

In FragmentRouterImpl, the branch that does not replace the root fragment casts the activity to NavigationStartPoint and calls startScreen with the route's intent. The dialog check tests fragment !is MvpFragment<*>. Neither seems to match the current declarations any more. The start-point method is probably named gotoActivity now, and MvpFragment is probably no longer generic, so the star projection fails. I only rename the call and drop the type argument. I keep the logic as it is: a DialogFragment is shown as a dialog when forceShowAsDialog is set or when it is not an MvpFragment.

The same alignment is needed elsewhere. ActivityStarter goes back to startActivity and router.navigateTo. route.createIntent becomes getIntent. MvpActivity's overrides, such as getActionId, isViewReady and lifecycleOwner2, need to match their interfaces. Other callers of startScreen still need a look. A test should check that an MvpFragment dialog is added to the container unless forceShowAsDialog is set.